StringControllerBase refers to the 3D engine through opaque, unreadable types like a_2 and methods like c(), instead of the library's real transformable, quaternion and vector types. It should use the real engine types and method names so the sensor update path is readable and maintainable.

Right now StringControllerBase imports w.i.a_2, w.i.p.Quaternion and w.i.p.g.Vector3. notifySensors fetches getChildren() as an a_2 array, returns early if it is null, skips null entries, and calls sensor.c(orientation) on each one. Nobody can tell from c() that this sets the orientation. The same block in GyroControllerBase, OrientationFeature and TrackImageController is moving to the org.rajawali3d types, so this class has to match. ControllerBase's getChildren and setSensors will probably hand back ATransformable3D, and a mismatch would stop it compiling.

I'll swap the imports for org.rajawali3d.ATransformable3D, org.rajawali3d.math.Quaternion and org.rajawali3d.math.vector.Vector3. In notifySensors I'll type the array and loop variable as ATransformable3D and call setOrientation(orientation). The null checks stay as they are. Any other use of Vector3 or Quaternion further down the class still needs a look. A test should check that every non-null child gets the given orientation and that a null children array is tolerated.